When JavaScript opens the store map again while it is already running and no store has been tapped yet, the screen should handle it without failing and without requesting any store detail. If a store is open, reopening should refresh that store's detail. Today the no-store case probably crashes.

Opening the map again reaches the running activity through onNewIntent. From there it probably goes through the method that fills the bottom store panel. That method guards searchItemBean with a null check and otherwise calls startBottomitemrelHide. The task block comes after that guard and calls searchItemBean.getIsTask() unconditionally, so with no store selected it likely throws a NullPointerException. I plan to add the null check to that task condition itself. I am not moving the block into the earlier branch, because the block is meant to run on every call and I want to keep the existing flow. I also still need to confirm what onNewIntent itself does when there is no open store.

The test should first reopen the map with no store tapped and assert that campaign/location/detail.ctrl has no recorded request. Then it should tap marker "HK: 880101_1", view its detail, reopen the map, and wait until two detail requests are recorded, which shows the open store was reloaded.